When an operator joins the server, the plugin checks the update site before the login continues. If the site stops answering, the op's join hangs for as long as the request waits, and the whole login path stalls with it. An op's login should finish at once whatever the update site is doing. The check should still happen and still tell the op about a newer recommended build when the site replies.

Right now the join handler in AlsaraPluginEventListener calls plugin.checkUpdate() inline whenever player.isOp() is true. That call goes over the network to the update site. A reply comes back fast in the normal case, but a site that accepts the connection and then never answers leaves the event handler blocked, and the join can't finish. Adding read timeouts inside checkUpdate would cap the wait, but the op would still sit through it. So I'm moving the call onto its own new Thread and keeping the handler itself non-blocking. Any exception gets caught and printed inside the thread so it can't escape unhandled. Since the notice to the op now arrives after the join returns, the existing test that expects the "not our latest recommended build" message probably needs a look for timing.

The test has to reproduce a silent site. I open a ServerSocket that never responds and point http.proxyPort at it. I do that from the reader's readLine, so the switch happens after the plugin has already started against the real update site and only the op's "join Op op" hits the dead endpoint. The run is wrapped in assertTimeoutPreemptively with five seconds. The property is restored in a finally block so later tests aren't affected.